The user-column value grid has fallen behind the reworked ORM event types and editor base API. Its listener subscribes to, and its handler accepts, an event class the user-column string store probably no longer publishes, and its save override uses a method name the editor base class probably no longer calls. The grid should follow the current names. A read-only grid must still refresh when column data changes, and edits must still be saved when the editor saves.

Today, when the grid is not in edit mode, it gets the UserColStringStore from the session and calls addListener with DataChangeEvent.class, naming the handler by the string "dataChanged". That handler is annotated @EventHandler, takes a DataChangeEvent and returns early if dataGrid is disposed. The editor side overrides write() to return an EditorResult. The other editors are being moved onto the same vocabulary: write, commit, saveImage, prepareSave and finishEditing become save or write, setupControls becomes showRecord, and subscribe/addHandler become addListener. This grid has to match, or it stops compiling or stops getting events. I could keep an adapter that turns the new event back into DataChangeEvent, but that would leave two names for the same event. Switching to Event2 is simpler.

The registered class and the handler's parameter type have to change together. The lookup is by name and by type, so if they disagree the subscription quietly fails to bind. The disposed-grid guard stays as it is. The write() override becomes save(). The trace message still says "write ...", which I'm leaving alone. I also need to check whether any callers or subclasses invoke this grid's write() directly. A test should check two things: a read-only grid refreshes when the store fires the event, unless the grid is already disposed; and saving through the editor reaches this override.